Vector distance helpers are spread across separate utility classes, DistanceUtil for plain distance and VectorUtil for squared distance and cross product. Callers must know which class holds which operation. Gather them in one math helper so the boss-fight obstacle and the other game code can all call a single, consistent API.

The obstacle item now checks each frame whether the player has reached it. It reads the item position into mItemPos and the player position into tmpPosPlayer, then compares DistanceUtil.distance of the two against mCollisionRadius. A hit hides the object and clears mVisibility. Elsewhere, the shield skill, NearRule and the trigger cameras use VectorUtil.distanceSquared for the same kind of check. The duplication is only in where the helpers live, not in how they behave.

I'm consolidating into one VectorMath class in com.mz.jpctl.math. Its distance delegates to MathUtil.distance, so for this file the change is only the import and the call site. The strict less-than comparison against mCollisionRadius stays as it is. The sibling buff and add-equipped items change their distance call the same way. Every remaining DistanceUtil and VectorUtil user probably still needs a look before those classes can go. A test should confirm that VectorMath.distance returns the same value DistanceUtil did, both just inside and exactly at the radius.